Clicking a shape in the diagram editor always replaces the current selection, so only one shape can be selected at a time. Holding Shift while clicking should add the shape to what is already selected, with every selected shape marked by a frame. Clicking empty space should clear the entire selection.

Right now `select(DiagramShape)` builds a SelectionRectTool for the shape and always calls `editor.select(shape, true)`, which replaces the selection. The mouse handler calls it without looking at the modifiers. When the click hits nothing, only the element from `DiagramView2.getSelectedElement` is deselected. The view itself tracks just one `selectedElement` and paints one blue frame. So there is no way to hold more than one selected shape.

I'll keep the one-argument `select` as a wrapper that passes replace true. I'll add an overload that takes a replace flag and passes it through to `editor.select`. The click handler sends `!e.isShiftDown()`. The view gains a selection list: a replace clears it, duplicates are skipped, and deselect and removeElement remove from it. Painting then frames every entry. To clear on an empty click, I loop over a copy of `getSelection()`, because `deselect` changes that list while I iterate. The tool still wraps only the last shape clicked, so handles apply to that shape alone. Tests should check that a Shift+click keeps the earlier shape selected, that a plain click replaces the selection, and that clicking empty space clears everything.